Across the app, `findViewById` results are still wrapped in explicit casts such as `(LinearLayout)` or `(EditText)`. With the generic lookup these casts are redundant. They clutter the view setup and draw lint warnings. The view-binding code should read cleanly without them and behave exactly as it does now.

In `SearchLiveResultActivity`, the setup code casts `findViewById(R.id.ll_activity)` to `LinearLayout`. It also casts `searchLayout.findViewById(R.id.search_et)` to `EditText`. This is probably a leftover from before `findViewById` was generic. The return type is now inferred from the assignment target, so the cast adds nothing. Removing it does not change the types used, and at run time a mismatched view would still fail with a ClassCastException at the assignment. Everything around it stays as is: `setFitsSystemWindows(true)`, inflating `layout_search`, inserting it at index 0, and prefilling the keyword.

The same pattern runs through many classes, including activities, fragments, view holders, dialogs and popup helpers, so I clean them all in one sweep. I also drop the stray double space in `WatchPackListDialog`. Casts that are not on `findViewById` stay, such as `(LinearLayout)` on an inflate result or `(BannerBean) model`, because there the cast is still needed. No behaviour changes, so a test only needs to confirm that the project compiles and that the search screen still shows the prefilled keyword.